The sign-up form view model exposes its email, first name, last name and login-error values through accessors with a stray "2" suffix, such as getEmail2 and firstname2. Its backing fields carry "$delegate" names. This is confusing and makes call sites awkward to read. The accessors should have plain names (email, firstname, lastname, loginError), and every caller should keep working the same way.

Today FormViewModel holds four lazily created MutableLiveData instances. Their fields are named like email$delegate, and they are exposed as getEmail2, getFirstname2, getLastname2 and getLoginError2. Nothing about the "2" suffix means anything. I'll rename the getters to getEmail, getFirstname, getLastname and getLoginError, and rename the fields to emailLazy and so on. A plain rename is enough. I'm not adding forwarding aliases under the old names, because keeping both would only preserve the confusion.

Because the getters are Java, callers have to change everywhere. SignUpFragment reads email, first name and last name to prefill its inputs, and the null-to-empty fallback stays as it is. LoginFragment observes loginError, firstname and email. On the Kotlin side, OnboardingActivity uses property syntax, so firstname2 becomes firstname, and likewise for the others. I should probably search the project for any other "2" accessor uses before building. The behaviour must not change. A test should check that a value set on the view model still prefills the sign-up fields, and that a null value still leaves a field empty.